The dashboard card view bindings look up their child views through `R.ViewIds.*`. The rest of the project's bindings expect the standard Android resource class, where view ids are generated under `R.id`. These bindings should resolve ids through `R.id` so they compile and find their views like the others. Which view gets reported missing, and in what order, should stay the same.

In `ViewDorderoDashboardCardBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover `bannerComponentView`, `ivCardArrowIcon`, `pieChartComponentView` and `tvTitleCard`, and each breaks out of the `missingId` block when the view comes back null. Android generates view ids under the nested class `id`. I don't know what `ViewIds` is, so I expect these references to fail to compile or to point at the wrong constants. The same mistake appears in several sibling bindings: the prime, Amazon and learning-type-D cards, the three-categories card and the multiple-bank-error card. Those are being fixed in the same pass, and other files probably need it too.

The fix is just to rename the qualifier on each id reference to `R.id`. I am leaving the lookup order alone, along with the `ConstraintLayout` cast of `rootView` and the `missingId` break structure, so the first missing view is still the one reported. The missing-view message is probably built from the id's resource name, which makes correct ids matter there too. A test should bind an inflated layout successfully, and it should check that removing, for example, `pieChartComponentView` reports that view's name.